When the stored user model JSON is corrupt and there is no fallback file, restoring quietly falls back to a fresh UserModel. That part is tested, but nothing checks that the parse failure is also reported to crash reporting. Silent fallbacks hide real data loss in the field, so the test should prove that the JsonParseException reaches the crash-reporting host.

Right now unreadableJsonAndNoFileGiveANewModel puts a truncated JSON string under "user_model" in the model prefs. It then only checks that restore() returns a model whose number-of-decks value matches a new UserModel. I want the same test to also confirm that the handled parse error goes through CrashlyticsLogger to CrashReportsHost. Reporting runs asynchronously on the core's worker queue. So after restore I submit an empty task to CrashlyticsLogger.getInstance().core.workers.queue and wait on it, which flushes any pending reports.

The host is shared state. CrashlyticsLoggerTest no longer clears it in an @Before and now filters its reports by session id, so it does not depend on order. I therefore clear the host at the start of this test. Then I assert exactly one recorded exception and that it is a JsonParseException, so an unrelated exception or a duplicate report fails the test. I also rename the test so the name covers the reporting part.